Every change the system reports on the call log makes the app read the whole call log provider again right away. A single call, or a sync, often produces several change notifications in quick succession, so the log is re-read many times for one event. The list of calls should refresh once, shortly after a burst of changes settles, and still show the newest calls.

Right now CallLogObserver builds an anonymous ContentObserver with a null handler, and its onChange calls refresh() directly. Each notification therefore runs a full provider query, with no coalescing. SettingsChangeObserver already handles this for kind 0: it cancels the target's pending refreshJob and launches a new delayed refresh, so a burst collapses into one refresh after the last change's delay. That logic is written against ObservedSettings, though. I'll retarget kind 0 to CallLogObserver with a 300 ms delay and reuse it, rather than adding separate Handler postDelayed bookkeeping. ContactQuery's kind 1, with eviction and a 500 ms delay, follows the same pattern, so both sources stay consistent.

CallLogObserver then needs a CoroutineScope for the launch and a refreshJob field to hold the pending job. Its type name, kr0, is unclear, but it is the type the observer cancels. AppComponent must pass its scope into the constructor. I'll give the observer a main-looper Handler so onChange calls arrive on one thread and refreshJob isn't raced. Because the target is cast without checks, I still need to check whether anything else constructs kind 0 with an ObservedSettings, because that would now fail at runtime. I also need to confirm which dispatcher the scope uses, since refresh queries the provider. A test should pin down that several onChange calls within 300 ms cause exactly one refresh, and that a change after the delay has passed triggers another.